The bot discovery screen reaches its guild info, bot discovery model, list adapter and layout manager through accessors whose names end in a stray "2" (getGuildInfo2, getListAdapter2 and so on). On the Kotlin side they read as guildInfo2 and listAdapter2. The suffix means nothing and makes every caller look as if a second, different copy exists. These accessors should have plain names, and every caller should use them: the activity itself, its scroll listeners, item listeners, load callback and bot list request. The screen's behaviour must stay exactly as it is.

BotDiscoveryActivity holds four lazily built values: the guild info, the bot discovery model, the list adapter and the linear layout manager. Each is read through a final accessor that unwraps its Lazy delegate. The accessors are getGuildInfo2, getBotDiscoveryModel2, getListAdapter2 and getLayoutManager2. Inside the activity they are used everywhere. addBotToGuild uses the model and guild id. The load path checks the adapter's item count, shows the loading row and toggles load-more. initViews wires the adapter and layout manager into the RecyclerView. showAddSuccess updates the adapter, and the AddBotEvent and RemoveBotEvent handlers compare the event's guild id with ours and update the adapter. showBotList feeds the adapter joined bots and pages.

Why the names end in "2" is unclear. There is no "1" variant and nothing sits beside them that the suffix tells them apart from. It only adds noise. In the Kotlin callers it is worse, because property syntax turns it into guildInfo2, listAdapter2, layoutManager2 and botDiscoveryModel2. Those read like a second instance. So I want the natural names: getGuildInfo, getBotDiscoveryModel, getListAdapter and getLayoutManager. Kotlin then sees them as guildInfo, botDiscoveryModel, listAdapter and layoutManager.

I could keep the old accessors as thin forwarders so outside callers keep compiling. But these are package-level final methods on a final class, and only this screen's helpers use them. A forwarder would only keep the confusing name alive. I'd rather rename in place and update every caller at once. The bodies stay identical: each still reads its own Lazy and the same index of $$delegatedProperties. Guild info uses index 0, the model 1, the adapter 2 and the layout manager 3. So there is no runtime difference.

The callers outside the activity need the same rename. BotListScrollListener checks isLoadMoreEnabled and compares findLastVisibleItemPosition with the item count. BotDiscoveryScrollListener checks hasMore and the layout manager position. BotItemClickListener and BotItemActionListener pass the guild info, guild id and system channel id into the next activity. BotListLoadCallback sets hasMore, posts SyncBotListEvent with the guild id and shows errors on the adapter. The requestBotList coroutine extension uses the model, the guild id and the adapter. I'll also search the project for any other use of the old names.

There are two collision risks I still need to check. The first is whether ActionBarBaseActivity, or anything above it, already declares getLayoutManager or getListAdapter. A plain name like that could suddenly become an override or clash with it. The second is whether Kotlin callers can resolve guildInfo or listAdapter to something else in scope, such as a local or a receiver property. Some names should stay as they are. The adapter's own setLoadMoreEnabled2 belongs to the adapter, not these accessors, so I'm leaving it. The local variable listAdapter2 in showBotList is just a local and doesn't need to change for this.

Since behaviour must not move, the main check is that everything compiles with no caller left on an old name. Beyond that, a test should confirm three things. Opening bot details and the push-channel screen still pass the activity's guild info, guild id and system channel id under the same extra keys. Add and remove events for our guild update the joined list, and events for other guilds only update the joined-guild count. Load-more still fires when the list stops on its last row and the adapter has more pages.